In JunkAdapter, the method that refreshes junk-category sizes after a deletion takes seven parameters, and they are named only by single letters: i, d and d2 through d6. The Javadoc has to explain which argument is which, and a caller can easily pass the sizes in the wrong order without noticing. The parameters should have names that say what they mean: the group the deletion came from, the amount removed, and the new full size of each category. The comment should use those same names. Behaviour must not change at all.

Right now updateSizes(int i, double d, double d2, double d3, double d4, double d5, double d6) copies d2 through d6 into the fields appCacheSize, apkSize, adCacheSize, downloadSize and bigFileSize. It then branches on i. For i from 1 to 5 it sets that group's JunkGroup total to the matching new size, and it subtracts d from the matching key in selectedTotals: "App Cache", "APK", "Ad Cache", "Download" or "Big File". Any other index, 0 included, leaves every group total and selected amount alone. The five fields are still overwritten either way, and notifyTotal() runs at the end in every case. The logic is fine. The only problem is that nothing at the call site shows which double is which, apart from the comment.

I'll rename the parameters after what they hold. i becomes groupIndex and d becomes removedSize. d2 through d6 take the names of the fields they are assigned to: appCacheSize, apkSize, adCacheSize, downloadSize and bigFileSize. Reusing the field names is the most direct choice, because each parameter is exactly the new value for its same-named field. It does mean the parameters shadow the fields inside the method. Every field write already goes through this., and the setTotalSize calls should read the parameter, which the bare name now gives. I considered names like newAppCacheSize to avoid the shadowing. But the rest of the class already speaks in the field names, and the Javadoc becomes simpler if it can say "appCacheSize to bigFileSize".

The one real hazard is shadowing. A bare name that used to mean a field would now mean the parameter. I checked the body: the only uses are the this.-prefixed assignments and the setTotalSize arguments. Since the fields and parameters hold the same value right after the assignments, each branch behaves the same whichever one the name resolves to. I also need to keep each branch paired exactly as it is now: group 1 with appCacheSize and "App Cache", group 2 with apkSize and "APK", group 3 with adCacheSize and "Ad Cache", group 4 with downloadSize and "Download", and group 5 with bigFileSize and "Big File". The subtraction of removedSize stays unchanged. The existing inline example, 40 selected minus 15 removed leaving 25, still holds. In the Javadoc, the letters become the new names and "only group i's total" becomes "only group groupIndex's total".

Nothing outside the method needs to change. Java callers pass arguments by position, so the signature types and order stay the same and every call site still compiles. It is probably worth looking at the callers to confirm they pass values in the documented order. That isn't part of this rename, though.

A test should fix the current behaviour so any slip in the mapping shows up. Call updateSizes with a distinct value for each size and a groupIndex from 1 to 5. Then check three things: all five fields took the given values, only the indexed group's total changed, and only the indexed selectedTotals entry dropped by removedSize, for example 40 to 25 when 15 is removed. A call with groupIndex 0 should update the fields but leave every group total and selected amount alone. Every call should trigger notifyTotal.